The product-list activity test checks the first page load only through the request it sends and the pull-to-refresh mode. It never checks that the module's loading dialog appears for the request and is dismissed afterwards. We want that covered, so a dialog that never shows or never closes gets caught.

Right now the test for JJProductListActivity answers "/project/goldProjectList" with a full page. It then asserts that the refresh mode is BOTH and that the sent body carries the uid "u100". Nothing checks the loading indicator, and that is a behaviour users see. A dialog that stays on screen and blocks the list would pass this test unnoticed. Robolectric's ShadowDialog keeps a record of every dialog that was shown, so I can take the first one after the load. I'll confirm it is the module's loading dialog by looking for base_pb_loading from the base module's R, not by matching its class. That way the test doesn't depend on how the dialog is built.

The assertions belong right after the first-page checks, before the annual-rate filter triggers another request. The list of shown dialogs grows with each request, so get(0) stays tied to the initial load. The test should pin down two things. That dialog contains the progress view, and it is no longer showing once the looper has processed the response.